PlayerInfo carries annotations with unclear names instead of Gson's standard ones. Gson may not honour them, so the QoE player info could serialize under long property names or be dropped entirely. It should serialize under the short keys "ap", "pt", "pv" and "pid".

Today each PlayerInfo constructor property carries `@field:a_2` plus `@field:c_2("ap")`, `("pt")`, `("pv")` or `("pid")`, imported from `tk`. It is unclear what those types are. Gson only reacts to its own `Expose` and `SerializedName`. If the QoE payload is built with Gson, probably with an expose-only exclusion strategy, these fields are either skipped or emitted as `autoPlay`, `playerType` and so on. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. I will keep the `@field:` use-site target, as Policy and QoePolicy do, though Gson's field-only annotations on Kotlin constructor properties would land on the field even without it, as the bare `@Expose` in LiveWaitingResponse relies on.

The same swap belongs in the sibling models. In this package those are Policy and QoePolicy. The live responses and the playinfo classes such as Addon, Cover and Download need it too, so the wire format stays consistent everywhere. I still need to check whether anything else imports `tk.a_2` or `tk.c_2`.

A test should serialize a default PlayerInfo with Gson using `excludeFieldsWithoutExposeAnnotation`. It should assert:
- the keys are `ap`, `pt`, `pv` and `pid`;
- `pt` holds "neon_and".

It should also round-trip from JSON and cover a null `playerId`, whose presence depends on the Gson null-serialization setting.